The app's home screen is still a placeholder that only shows the text "DashboardScreen". After signing in, a shopkeeper sees no shop name, no figures and no way into the rest of the app from that screen. It should become a real dashboard. It should show the shop name with a logout action, and today's bill count and sales total. It should also show how many variants are at or below their stock alert, when the last sync ran and its status, and who is signed in. It needs a tile for each area of the app. In shop saler mode only POS Billing, Inventory, Returns and Settings should be offered, with a note explaining that the other areas are locked.

Today DashboardScreen already receives everything a home screen needs. That covers the current user, the shop profile, sale, product, inventory and sync repositories, and a navigation callback for each area plus onLogout. It ignores all of it and draws a single Text. So the gap is only in the screen body. The signature and the call site can stay as they are.

All the data the screen needs is already reachable from these parameters. shopProfileRepository.shopProfile is a state flow, so collectAsState works without an initial value. saleRepository.getAllSales() and productRepository.getAllVariants() are flows. I wrap them in remember so a new flow isn't created on every recomposition, and collect them with empty lists as the starting value. For the last sync I go through syncRepository.db to the sync log DAO's getLastLog(), starting from null. Now that performSync actually runs and logs its outcome, that log becomes meaningful. The role comes from ShopApplication.instance.adminSecurityManager.currentRole, and saler mode is simply role == AppUserRole.SHOP_SALER. I'm not introducing a ViewModel. The neighbouring screens being filled in at the same time (Reports, Staff) read repositories directly in the composable, and matching that keeps the app consistent.

The tiles are one list of label, icon and callback triples. In saler mode it is filtered down to POS Billing, Inventory, Returns and Settings. Settings has to stay because that is where the admin code is entered to leave saler mode. Keeping a single list and filtering it avoids maintaining two layouts that could drift apart. The tiles are laid out three per row with weight(1f). A short last row is padded with weighted Spacers so the tiles keep the same width instead of stretching. The whole column scrolls vertically, because the tiles, stats and notes can exceed a small screen. For the app bar's leading mark I reuse a shared composable from the components package, the same one the other screens use. Its generated-looking name is unclear, but calling it keeps the header identical across screens.

There are a few edge cases. "Today" means sales whose saleDate is at or after local midnight, computed from Calendar with hour, minute, second and millisecond zeroed. A sale exactly at midnight therefore counts as today. Low stock uses currentStock <= minStockAlert, so a variant sitting exactly at its alert level is counted. The sales total is formatted with two decimals and a rupee sign. With no sync log the line reads "Last sync: never". With no current user the signed-in line is simply omitted. The shop name is limited to one line so a long name doesn't push the logout icon off the bar. Each stat card merges its descendants' semantics so a screen reader announces the value and its label together.

Outside this file, the sync log only fills in because SyncRepository.performSync now does real work. Its db property is internal, which is what lets the screen reach the DAO. The saler-mode note sends users to Settings, so the admin-code unlock there probably needs a look to confirm it flips currentRole and the dashboard recomposes.

A test should pin several things down. A saler sees exactly the four tiles and the red locked note, and any other role sees all nine tiles. Today's count and total exclude a sale from just before midnight and include one at midnight. The low-stock count includes a variant whose stock equals its alert. The sync line falls back to "never" when no log exists. Tapping a tile invokes its own callback, and the logout icon invokes onLogout.